The request interceptors call the request context `t` and the checked result `t1` throughout: in the `func` callbacks, in `errCheck`, in `errBack`, and in the Javadoc. Readers can't tell that this is the shared request context bean without following its type. I'd like the names to say what they hold, the same way in every interceptor, with the comments updated to match. Behaviour should not change at all. This is purely about readability.

In this interceptor, `func(t, callback)` passes `t` to `errCheck`, which stores the result in `t1`. If `t1.e` is set, it calls `errBack(t1)`; otherwise it calls `callback.func(t1)` when the callback isn't null. `errCheck(t)` asks `ReqParamManager` for the response-validation bean, runs `checkBody(t)`, stores any `BaseThrowableException` in `t.e`, and returns `t`. The Javadoc refers to `t.e`. None of this is wrong. The trouble is that `t` and `t1` hide that both are the same `RequestAbstractContextBean`, the one the whole chain passes along. So I'm renaming the parameter to `contextBean` and the result to `checkedBean`. The second name tells the reader that this value has already been through `errCheck`. I'm also updating the comment to say `contextBean.e`.

I could rename only this file, but the request validator, the mocker interceptor and `RequestBaseInterceptor` (including `errBack`) all repeat the same `func`/`errCheck` shape. They need the same rename so the pattern still reads identically from one class to the next. Because the renames are local, callers of the static methods don't change. I'll leave `finalT`/`finalT1` in `errBack` alone to keep this pass small. No logic changes, so the existing behaviour tests should still pass as they are. A check that a failing `checkBody` still ends up in `e` and goes through `errBack` instead of the callback would confirm nothing moved.